The translation screen leaves things running after it is closed. The text-to-speech engine is stopped when the screen pauses but is never released. The Firebase listener on the ad-banner config stays attached forever, so it keeps firing for an activity that is gone. Switching the translation direction also does not change the speaking voice, so results are read aloud in the wrong language. The speech-input request also sets its language model twice, once to a locale string. Leaving the screen should free the speech engine and the config listener. After a direction switch, the voice should match the new direction.

Today loadConfig creates a local DatabaseReference to config/ads_config/enable_ad_banner, calls keepSynced(true), and adds an anonymous ValueEventListener that it never keeps. The TextToSpeech instance is built once. Its init callback picks the voice language when the engine reports ready, and if setLanguage throws it falls back to Indonesian. onPause and onDestroy only call stop() when isSpeaking() is true. Nothing calls shutdown(), and nothing detaches the listener, so both outlive the activity. The engine holds a service binding, and the listener keeps a reference to the activity through its anonymous class and keeps re-running loadAds.

To fix this, the reference and the listener need to outlive loadConfig, so I am making both fields. addValueEventListener returns the listener it was given, so I can assign configListener directly from that call. In onDestroy, after the existing stop, I call textToSpeech.shutdown() and then configRef.removeEventListener(configListener). I keep shutdown in onDestroy rather than onPause because the activity only builds the engine once, not on each resume. Shutting it down on pause would leave a dead engine when the user comes back. The onPause comment should then say that the engine is shut down in onDestroy. The comment in loadConfig should say the listener lasts until onDestroy.

For the voice, the direction toggle already commits the new "lang" preference and swaps the labels. I am adding a setLanguage call in each branch. The su-id branch speaks Indonesian and the id-su branch speaks Sundanese, which matches the output language. The comment above the TextToSpeech construction currently says switching direction does not change the voice, so it needs rewriting. One thing I am unsure of: the fallback to Indonesian only covers the init callback, and setLanguage for "su" may return a "not supported" result on many devices rather than throwing. That is worth a later look, but it is outside this change.

In promptSpeechInput, EXTRA_LANGUAGE_MODEL is set to LANGUAGE_MODEL_FREE_FORM and then overwritten with "id-ID", which is not a valid model value. I am dropping the second put. The language itself is already chosen from the preference through EXTRA_LANGUAGE.

For the test, the Robolectric setup needs to keep the ActivityController rather than only the activity. Then a test can drive pause, stop and destroy, and assert through shadowOf(activity.textToSpeech).isShutdown() that the engine was shut down. That means the test reads the textToSpeech field directly, so the field has to be reachable from the test package, which is worth checking. Asserting that the listener was removed would need a Firebase fake, so I am leaving that out of the test.